Playlist changes made in the podcast screen need to reach the audio service through the service's current method names. Some call sites still use older names, so the app does not build or stay consistent. Every caller, including the playlist-manager receiver, should use the current audio service API.

When the playlist manager broadcast arrives, the receiver saves the playlist. If the flag for that branch is set (b in one path, b2 in the other), it hands the playlist to audioService with setPlaylist and then calls syncPlaylist. Other call sites change in the same pass: the cache-service receiver, Podcast7208's play and context-menu actions, and the progress, seek and connection classes. There, syncPlaylist becomes refreshPlaylist, getPosition becomes getCurrentPosition, and getCurrentIndex becomes getCurrentTrackIndex. This points to the service API probably being renamed, so I update this receiver to call refreshPlaylist in both branches. I could keep syncPlaylist as an alias on the service, but then two names would cover the same operation and could drift apart.

The call order stays as it is: setPlaylist, then refreshPlaylist. The guards, savePlaylist, restoreListAdapter and invalidateOptionsMenu also stay. Some calls may be more than renames. In the connection classes, setCacheAvailable becomes setPlaylistActive, and in PlayerConnection, getStatus becomes getPlayerType. I still need to check what refreshPlaylist does in AudioService so I know whether its behaviour matches syncPlaylist. A full build should find any caller still using an old name. A test should pin down that after a playlist-manager broadcast with the flag set, the service holds the podcast's playlist and has been refreshed.